The test suite does not cover the search sequence that follows the questionnaire. The test should check that the counter climbs to a hundred with the figure animating and the expected sounds playing in order, then that declining the result returns the player to the menu.

The existing tests in this class answer the questions and check views and sounds. None of them goes past pressing "НАЧАТЬ" into the search phase. I want one test that fills in the answers with answerAll, presses start, and drives the game with runUntil until the "НЕ НАДО" button shows up and UI.bmp_state is 2. Inside the loop I record whether the animation was ever active. That means ScriptManager.tmp_int[0] is above 50 while app.getTasks returns something for mans[0] with id 3. A single check at the end could miss it, because the animation is probably finished by the time the result buttons appear.

Once the result is shown I assert that the background has the expected colour, 0xFF5096FA, at a fixed point on screen. I also assert that sound 12 plays and plays before sound 13. Then I press "НЕ НАДО" and run until script_mode is 4, the "ТЕСТ" view is back, and bmp_state is 2 again. That pins the return to the menu.